When a user saves the maintenance screen for an existing asset and then saves the main asset form, the mileage entered on the maintenance screen is lost. The main form's save sends the old recorded mileage, overwriting the value the user just saved. Saving one screen of an asset should not undo what another screen of the same asset saved.

Right now, after a successful maintenance save, MaintenanceFragment parses the server response and assigns the result to its updateAsset field. That only rebinds the fragment's reference to a new Asset object. The main form and the asset's other screens share the old object, so it still holds the previous hours and recordedMileage. When the main form saves later, it probably sends those stale values back, which overwrites the mileage. I could hand the new object back to every screen, but copying the saved fields into the shared object is simpler and keeps one instance. The fields to copy are hours and recordedMileage. Copying the whole response would risk clobbering unsaved edits on the main form.

I apply this in both response handlers, including the one where the screen closes right afterward. If parsing fails, the old values stay. In CollectionTabsTest, after the maintenance save, I type a new long name on the main form and save from the editor. I wait until the saved asset's longName updates, then assert that recordedMileage is still 46000, and close the alert before moving on.